When an AR mask is requested by a name that is not in the last successfully loaded effects list, the download coroutine throws and the request breaks instead of ending cleanly. A missing mask should be handled as an ordinary download failure, so the editor stays stable and the error can be reported the same way as any other failed download.

Right now, in EditorArEffectHandler, the download path first marks maskName as downloading in downloadedEffectIds. It then launches on the io dispatcher and looks the name up in currentEffects. If no effect matches, it throws IllegalArgumentException inside the launched coroutine. That exception skips arEffectsRepository.downloadEffect. It also skips the later postValue that takes maskName back out of downloadedEffectIds, so the name probably stays marked as downloading. Depending on the scope's exception handler, it may also crash the app. The lookup uses a possibly stale list, so a missing name is a realistic case, not a programming error.

Rather than wrapping everything in try/catch, I want the missing case to produce a Result.Failure that carries a dedicated EffectNotFoundException(maskName). That value then flows through the existing result handling, and the state cleanup after the download still runs. I need to check that this exception type exists in app.alvevo and fits the Result failure type. A test should request a name missing from currentEffects and check three things: nothing is thrown, downloadedEffectIds ends up without that name, and the failure path receives the not-found error.